Turning push notifications back on, for an account that already has a subscription, resends the device token even when the device has not received a messaging token yet. In that case nothing should be sent. The token should go to the server once it actually arrives.

When the toggle is switched on and canChangeDeviceNotificationSettings() allows it, an existing subscription (mLatestResponse reports getSubscribedToPushNotifications()) is unpaused. Right now updateDeviceToken is then called with whatever mAlarmMobile.getFirebaseToken() returns. If the messaging host has not handed over a token yet, that value is null, and we still go on to update the device token with it. That is a meaningless request. I'll read the token into a local, call updateDeviceToken only when it is non-null, and leave the rest alone. The unpause call and the local state updates (subscribed, not paused, bits 0) stay as they are. The late-arrival case is covered by onFirebaseTokenRefresh, which probably sends the token when it comes in. I want to confirm that path behaves that way rather than adding any retry here.

The comment needs a sentence saying that no token is sent when none exists yet. In the settings test, the messaging host hands over no token, so the test should expect zero UberUpdatePushDeviceToken requests instead of one. It should still check that the unpause request carries "false", that the toggle is checked, and that the confirmation toast appears.